Several screens that send their own progression requests each repeat the same handling for connection errors and server-status errors: hide the loading indicator, then show the no-connection dialog or process the server error. The copies can drift apart. Every screen should handle these errors in one shared, consistent way.

Today JobsVariableFragment overrides onConnectionError and both onStatusServerError variants, one taking ServerResponse and one taking JSONObject. Each calls hideLoading and then either showNoConnectionDialog or processServerError with the status, title and message. CupsRewardsFragment and ProgressionFragment carry the same three bodies. JobsDetailsFragment repeats them inside an anonymous ProgressionRequest.Callback. I am moving this handling into CommonFragment. It delegates to a BasePresenterImpl that has the fragment set as its view, so these screens handle errors the way the presenters do. That is better than pasting a fifth copy into a base method.

Once the base class has these methods, this fragment only needs onReply. The overrides go, and so does the ServerResponse import. JSONObject is still used by onReply, so its import stays. I still need to confirm that BasePresenterImpl's handlers hide the loading indicator and show the same dialogs. If they don't, behavior changes quietly. A test should force a connection error and a server status error on this screen and check that the loading indicator goes away and the right dialog appears.